The search screen's style chip doesn't reliably narrow the search that is running. When a user taps a style chip, the current results should be filtered down to tracks of that style, the same way a home-chart search with a style filter already is. A test should pin this down so it can't quietly break again.

The existing test in HomeChartsSearchViewModelTest already checks that calling vm.search with filterStyleIds = setOf(3L) narrows the tracks to ids "5" and "6". That covers the home-chart path. It does not cover the chip on the search screen, which goes through FilterToggleHandler's action 14 into SearchViewModel2.toggleExpressStyleFilter. If that dispatch or the toggle drifts from the search's filtering, nothing catches it. I am extending the same test instead of writing a new one, so I can reuse its repository, prefs and fixture data, where style 3 maps to tracks 5 and 6.

Stored preferences could carry filters over from the earlier steps, so I clear prefs first. Then I build a fresh SearchViewModel2 and wait until it has tracks. Only then do I invoke the toggle through a ReceiverDispatcher set up the way the screen wires it: the method name, the "(J)V" signature and action 14. That exercises the real dispatch path, not a direct method call. Because the results arrive asynchronously, the test waits in settle for the list to become "5","6" and then asserts it.